The branch, remote, Git-Flow and general action contexts of the project window each carry their own near-identical runner. Each one runs operations off the UI thread, sends command output to an Output task, reports failures in a dialog, toggles the busy indicator and refreshes the window. The copies have drifted apart. Only some track how many operations are running, only some can start Mercurial commands, and only some guard the error title when there is no display. Every operation in the window should behave the same way, with one place to fix runner bugs.

The branch context defines its own inner Runner class. It implements BranchDelegate and ActionContext.Runner. Its target is a RepositoryRef lambda that can only open a Git repository through app.getGitServices(). Its start method does the following in order:

- It takes the error title from the window shell.
- It sets the status panel busy.
- It submits the job to app.getSettings().
If there is a title, it creates an Output task, and in either case it wraps the task's handler in an OutputSink.
- It applies any returned ActionListener later on the UI thread through GuiTheme.
- It shows exceptions with Dialogs.showError.
- In the finally block it finishes the task, clears busy and calls refresh().

The six entry points (accept, addListener, setFactory, register, execute and schedule) all go through start. The remote context, the action context and the Git-Flow context each have their own copy of the same runner.

Those copies have drifted. The remote and action contexts split the target into a class that opens Git views and also creates Hg command factories. The branch context's target cannot do the Hg part. The action context's OperationRunner counts running operations with an AtomicInteger and exposes isBusy(). It also avoids touching the shell for the error title when Display.getCurrent() is null. The branch runner does neither. It reads window.getShell().getText() on whatever thread calls start. It also clears the busy flag as soon as any one job finishes, even if another is still running. Git-Flow kept its own running int. Four copies mean a fix lands in one place and is missed in the others.

One option is to keep the inner classes and have them extend a shared base. But each one only needs the app, the window and the content to do its work. So I'll make a single runner constructed from those three and have every context hold one instance. It takes over the target role too: it is the RepositoryRef and the command factory provider. That lets the remote context hand out the runner itself where it used to hand out runner.target. In the branch context I replace the field initializer with construction in the constructor, because app, window and content have to be assigned first. I also change the return types of getHistoryModel and the nested getRunner to the shared type.

The shared runner has to keep the behaviour every copy agreed on. Without a title there is no Output task. A null result listener means nothing is applied. A failure still finishes the task and clears the busy state. The window refreshes after every job. The branch runner called refresh() on its context. The shared one probably refreshes through content, and I should check that nothing the branch context's own refresh did is lost. The error title should take the action context's guarded form, since start can be called off the UI thread. The busy state should probably follow the counter, so that overlapping operations do not clear the indicator early. The branch context gains Hg support in passing, which should be harmless.

Beyond this file, the Git-Flow context drops its running field and its private openView helper. The action context drops its Target and OperationRunner, and the remote context drops its Target and Runner. Anything outside that names ProjectBranchContext.Runner or ProjectActionContext.OperationRunner, for example a caller of isBusy(), needs to move to the shared type. Imports that only the inner runner used, such as Nullable, GuiTheme, Dialogs and OutputSink, probably become unused and should go.

A test should pin down four things:

- A failing job still shows an error, finishes its task, clears busy and refreshes.
- A titled job creates exactly one Output task and an untitled one creates none.
- A returned listener runs on the UI thread.
- With two jobs in flight, the window stays busy until both have finished.